In the fullscreen player's program guide, picking a day while an earlier day's programs are still loading lets both loads run. The slower one can finish last and show the wrong day's programs. Only the most recently picked day's load should be allowed to finish and update the guide.

Right now `selectDay` starts a new `EpgLoader(this, channel, day).load` through `CoroutineBridge.launch` on the lifecycle scope and throws away the returned `Job`. Nothing can stop a load that is still running. When the user taps two days quickly, two loads race, and whichever completes last decides what the guide shows. That may be the older day. The fix is to keep the job in a field on the activity, `epgDayJob`, next to the existing `epgJob`. Before launching, cancel the previous job if it is non-null, then store the new one. I am keeping this separate from `epgJob` because that job probably tracks the channel's overall EPG fetch, and cancelling it on a day pick could break something else. Its exact role still needs a look.

Cancellation only helps if `EpgLoader.load` is cooperative, meaning it suspends or checks for cancellation before writing to the adapters, and that needs checking. A test should pick day A and then day B before A's load resolves, and assert that the guide ends up showing B's programs with A's result discarded.